In the anti-cancer news list and in "my collected news", a load-more that the server refuses (for example because the token has expired) loses its page. The next load-more skips ahead, so those articles never appear. A failed page should be requested again on the next load-more, so a short login hiccup doesn't leave holes in a long list.

The news screens page their lists, and the page counter probably moves forward before the response arrives. When the request fails and the app toasts "请重新登录", the counter is never rolled back, so the following load-more asks for the page after the one that failed. I'll look at NewsActivity and MyCollectionNewsActivity and advance the page only when a page actually lands. That fits better than decrementing on failure, which gets confusing if a refresh runs in between. The same pattern is being fixed in the vote, MDT and friends lists, which suggests these screens share the bug.

For the test I use the shared RequestsUi.failedPageComesBack helper. The data is fifteen collects of article "1" and one of "2", which fills a first page and spills onto a second. The helper waits for the last row of page one, swaps in an expired token, triggers load-more and expects the failure toast. It then restores the token and expects the first row of page two. I run it on both NewsActivity and MyCollectionNewsActivity, with their own list views and expected titles.